When the activity is recreated, for example after a theme or font change, the app drawer's pages stop working. The back button on the filter page no longer returns the drawer to its first page, and the settings icon no longer opens the filter page. Both should keep working after recreation.

Right now `AppDrawerFilterFragment` has only a constructor that takes the `LockableViewPager` and stores it in a field. Its back button calls `pager.setCurrentItem(0, false)` on that field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively and needs a public no-arg constructor. That constructor doesn't exist, and even if it did, the `pager` field would come back null. So the button breaks. The same holds for the settings icon in `AppDrawerFragment`, whose `pager` field set by `newInstance` is lost on recreation.

I'll add an empty public constructor. The click handlers will then look up the pager through `getParentFragment()`, cast it to `AppDrawerPagerFragment` and call `getPager()`, instead of trusting the field. Passing the pager again after recreation isn't possible, because the framework does the construction. The parent is re-attached, so asking it at click time holds in both cases. The pager constructor stays in place and I only update its comment. I'll change `AppDrawerFragment` in the same way. A test should recreate the activity with the apps tab open, tap settings to check page 1, then tap back to check page 0.